The shortcut helper calls single-letter methods on ShortcutInfoCompat.Builder and ShortcutManagerCompat, which are unclear and probably don't match the public AndroidX API. The helper should use the library's documented methods so it reads clearly and builds against a normal dependency.

Right now ShortcutHelper builds the shortcut with Builder(context, shortcutId).f(title).e(title). It then adds it with ShortcutManagerCompat.f(context, shortcutInfo), and removeShortcuts calls ShortcutManagerCompat.g(context). What these names mean is unclear from the code. From context, f and e on the builder set the short and long labels, since both take the title. The manager's f takes a built ShortcutInfoCompat, so it probably pushes a dynamic shortcut. The g call sits under a comment saying it deletes all shortcuts.

I'll map them to setShortLabel, setLongLabel, pushDynamicShortcut and removeAllDynamicShortcuts. I considered addDynamicShortcuts with a list instead of pushDynamicShortcut. But the single-item call with (context, shortcutInfo) fits the existing call shape, and push also handles the rank and max-count limit. The icon, intent extras and data URI stay the same. Other callers with similar odd names still need a look. A test should check that the pushed shortcut has the title as both labels and that removal clears dynamic shortcuts.